Drawable and color lookups across the app go through a homegrown ResourceUtils helper. The AndroidX support library already provides the same thing. We want every call site to use the standard AndroidX lookups so the project no longer depends on the custom wrapper and behaves consistently across API levels.

In DeviceUtils, getting an app icon falls back to R.drawable.ic_android_default in two cases: when PackageManager returns a null icon, and when it throws NameNotFoundException. Both fallbacks call ResourceUtils.getDrawable(context, ...). That helper probably does what ContextCompat.getDrawable already does: it handles the old getDrawable(int) versus the theme-aware overload. Keeping a private copy only adds a class that must be maintained. I swap both fallbacks to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import, which sits next to the FileProvider import already there. The null check and catch structure stay as they are.

The same swap is needed wherever ResourceUtils is used. That includes BitmapUtils, CacheScanTask, the data monitor and recovery activities, and DataUsageFragment, where getColor also moves to ContextCompat.getColor. Stale ResourceUtils imports come out. ResourceUtils may still have callers elsewhere, so that needs a check before deciding whether it can go. A test should confirm that an unknown package name still returns the default icon and not null.